The BLE connection callbacks carry misleading names. The one fired after services are discovered is called onError, and the one fired when the link drops is called onReady. Implementers wire the wrong behaviour to the wrong event. The callbacks should be renamed to describe what actually happens.

In BleConnection, the onError callback is dispatched right after servicesDiscovered is set to true. onReady is dispatched in a branch that sets servicesDiscovered to false. In DeviceConnectionListener, onError builds drivers for matching sensors, gated by owner.paused. onReady is handled exactly like onDisconnected through processDisconnect. So the behaviour is correct and only the names mislead. The fix is to rename them to onServicesDiscovered and onLinkLost, in ConnectionCallback, both adapters, BleConnection's dispatch sites, and every listener. I am choosing a rename over adding new callbacks next to the old ones, because keeping the misleading names around would leave the confusion in place.

Here I only swap the method names on the two overrides and leave their bodies alone. I also need to update the comment in BleDevice.addListener that refers to ConnectionListener.onError. Other implementers of these interfaces elsewhere in the project still need a look. A test should check that the discovery event starts drivers once while paused stays set, and that link loss runs processDisconnect.